The device settings screens each repeat the same code to send a request behind a progress dialog and to close on the title bar's back arrow, and their comments have grown long and repeat what the code already says. The code should be shorter without changing what the band receives.

The reminder screen has its own send helper. It runs executeReqCmd and shows a dialog. It closes the dialog when a SimpleStatusRsp arrives, or when the action result is non-zero. It also wires the title bar's back click to finish() and keeps an empty processClick override. I am moving that behaviour into shared helpers on the base activity so each screen calls one line. A dialog that stays open after a failed send must not come back. The screen's own comments and leftover imports go as well. MessageEntity gets the same trimming. Its index map for the 14 states stays, because the code does not show which index is which app. The sentence saying bit i of the mask is state i can go, since the loop in getMessageInput states it. The one-line doc on getMessageInput can go too.

None of this should change what is sent. The phone toggle still writes states[0] and the SMS toggle writes states[1], but only when key 18 of DeviceCache holds a MessageEntity. A test should pin three things. Bit i of the mask matches states[i]. Toggling phone or SMS sends the whole mask. The dialog closes both on a response and on a failed result. The other screens that use the new helpers still need a look.